The lock quick-action service misbehaves in three cases. When a Bluetooth connect fails with any code other than -7 or -1, nothing happens: the label never reports an error and the service does not stop. A sticky restart with no intent leaves an idle service running. A second command reuses the key built for the first one. Every failed connect should show "Connect failed" (Vietnamese when set), idle restarts should stop the service, and each command should use its own key.

In connectResponseCallback, onResponse logs a failure only for code -7 or -1 and moves to validation only for code 0. Any other nonzero code falls through both branches, so the operation hangs with no status broadcast and no cleanup. I'm treating every nonzero code as a failure. On that path I call disconnectAndStop() and broadcast status 1 with "Connect failed", or "Kết nối lỗi" when language is "vi". Every other code continues to startValidation as before. Listing more codes would be the obvious alternative, but any list would miss new ones.

In onStartCommand, a null intent or a null action currently returns START_STICKY with no work. The comment says that leaves the service running and idle. I'm adding stopSelf() there so a sticky restart with nothing to do ends itself. The START_STICKY return value stays as it is. runOperation's doc says that once keyData is built, later runs in the same service instance reuse it. A new command carries new data and sharedData, so reusing the old key is wrong. I'm resetting keyData to null as each command's extras are read and updating that doc comment to match. Whether disconnectAndStop is safe to call before any GATT link exists still needs a look.

For tests, the quick-action error sequence should make a lock in range whose GATT connection never completes. The last label after open() should then be "Connect failed". Checks for the sticky stop and for a fresh key on the second command would also be worth adding.